The trade fragment base class can crash or leak after the user leaves the screen. When a trade-password request finishes late, the failure branch still shows a Toast with getContext(), which may be null by then. An error with no errorResult throws a NullPointerException. The background handler thread also keeps running after the fragment is destroyed. Closing the screen mid-request should be quiet and clean.

In the teardown method that ends with SkinManager detaching the fragment, I already drop pending messages from handler and null it. The handlerThread behind it is never quit, though, so its looper stays alive and the thread outlives the fragment. I'll quit it right after the handler cleanup and null the field, guarded by a null check so a second teardown or a fragment that never started the thread is fine.

The network callbacks are the other problem. onError already returns early when isViewDestroyed(), but it then reads e.errorResult.message without checking whether errorResult is null. The success callbacks in the two password flows call Toast.makeText(getContext(), ...) in their failure branch with no destroyed check at all. I'll gate those else branches on !isViewDestroyed() and add the null check on errorResult. I'm deliberately leaving the success paths alone. The account flag update and callback.onSuccess() should still run, because they don't touch the view. A test should finish a request after the view is destroyed and expect no crash, send an error whose errorResult is null, and check that the handler thread has stopped after teardown.